Each cart test keeps its own copy of a helper that force-measures and lays out a RecyclerView at a fixed 720 by 4000 size, and calls it inside polling loops before reading row texts. This duplication is noisy and fakes layout that the test environment should give on its own. Tests should read list rows as the screen actually lays them out.

Today CartPromotionDialogTest, like CartFragmentTest, CartEditTest, CartDialogsTest and ShareCartListDialogsTest, defines a private layOut that calls measure with EXACTLY 720 wide and 4000 tall, then layout(0, 0, 720, 4000). The "cart products shown" wait runs it on every poll before checking texts(list) for "花漾玫瑰保湿面霜 50ml". Because the size is fixed at 4000, every adapter row becomes a child, which hides how the list really behaves. It also duplicates the same block in every class, and it keeps these classes tied to View.MeasureSpec.

My plan is to drop layOut here and have the wait check texts(list) directly, as CartFragmentTest and CartDialogsTest now do. I am assuming the shared test setup probably lays out opened screens itself now. I still need to confirm that. Where a row might sit off screen, CartEditTest moves to the scrolledTo and shownTexts helpers, not to a bigger forced size. This test later walks list.childCount to find the row for product 1001. So the test must still check that the row is a laid-out child after the normal layout. If it is not, that lookup needs scrolling too.